When I tap a photo in the calendar's mosaic, the card pager that opens does not take the entry's colour. The card should appear in the entry's colour, the same way the entry is coloured elsewhere, and the raw colour code must never show up as text on the card.

Today `CardPagerDialog` takes a title string. It writes that string into `card_title` and hides the view when the string is empty. Nothing in the dialog applies the entry's colour. The card should get its colour from the entry's colour value instead. That value can be a "colour―pattern" pair, so I'll keep only the part before the `―` separator. I'll paint only values that start with `#` and are not `Utils.HEX_TRANSPARENT`, so a transparent entry keeps the default card look. An empty value, or one that does not start with `#`, is left alone. The background goes on the parent of `card_pager`, which frames the pager, rather than on the window. The constructor's title parameter becomes the colour, so callers that open the dialog need a look to make sure they pass the entry's colour.

The test fixture currently creates its memo with `#00FFFFFF`. That is transparent, so it could not show any colouring. I'll change it to `#FFE0B2`. After opening the pager from the mosaic, the test should check that the pager's parent has a `ColorDrawable` of `0xFFFFE0B2`. It should also check, through `MainScreenSupport.findByText`, that no view shows the text "#FFE0B2". That pins the colour as a background, not a label.